In the avatars list, an avatar whose URL is null crashes the bind, and a recycled cell for an avatar with an empty URL can still show, or later receive, the previous avatar's picture. Avatars without a URL should bind cleanly and show no picture.

Right now onBindViewHolder in AvatarsAdapter calls model.getUrl().isEmpty() directly, and the comment leans on getUrl never returning null. A null URL therefore throws during binding. When the URL is empty, nothing is done to holder.ivAvatar. A recycled ViewHolder then keeps the old bitmap, and a Picasso load still in flight from the old position can finish into this cell later. I will add the null check so null and empty go down the same path. In that branch I will cancel any pending request on ivAvatar and set its drawable to null. Cancelling is needed as well as clearing, because a late load would otherwise overwrite the cleared view.

I am clearing the view rather than showing a placeholder, unlike HomeChampionsAdapter, because this adapter has no fallback icon today. I am matching the other adapters that clear with a null drawable. A test should bind an avatar with a URL and then rebind the same holder with a null URL and with an empty URL. It should check that neither bind throws, that the image view has no drawable afterwards, and that a load completing after the rebind does not replace it.